The abort check on the epaper opening runnable is called getStatus(), which reads as a generic status and hides that true means "aborted". Callers have to add comments to explain it. The check should read clearly at each call site, so the download and load paths are easier to follow.

In EpaperOpeningRunnable, getStatus() returns the aborted field, and its doc comment says it is true once opening was stopped. In EpaperDownloader.downloadThumbs there are two checks that bail out when getStatus() is true. One is before any download starts and returns. The other is inside the thumbnail loop and breaks out. EpaperLoader.loadFromLocal checks it twice as well. Because the name says nothing about direction, both files carry a comment saying that true means aborted. I'll rename the accessor to isAborted(), which follows the boolean getter convention and says what the value means.

This is a pure rename, so the control flow stays the same. The early return and the in-loop break keep their current conditions, and the German debug messages stay as they are. The explanatory comments in downloadThumbs and loadFromLocal become redundant, so I'll drop them. Every caller has to move to the new name or it won't compile. I still need to search the whole project for other uses of getStatus() on this class.